In the filter popup and wheel picker code, several parameters and locals have meaningless names such as index2, endTimes2, endTimes3, count and getTickDateView. These names hide what the values mean and make the click and selection logic hard to follow. Each one should be renamed to describe its role, with no change in behaviour.

Today FilterPopup.bindItem takes an int named index2. It uses that int to look up the label text in labelArray. It then passes it to FilterItemClickListener, which stores it in a field that is also named index2. The listener uses that field to index selectedArray, to detect the "other" area entry when tabIndex is 1, and to build the selection value. The name says nothing about any of this, so I am renaming it to itemIndex in both the method and the listener field. It is the position of the item within its label and selection arrays.

This is a pure rename, so the listener's constructor parameter, its field and every use inside onClick have to change together. I am doing the same cleanup next door while I am here. In SelectItemClickListener, index2 becomes index. In buildSingleWheelPopup, count becomes type, and its doc comment is updated to match. getTickDateView becomes tv, and the numbered endTimes locals become plain endTimes. Behaviour must stay exactly the same. A quick check is that selecting and clearing a filter item still flips its entry in selectedArray and updates selections.